Kotlin code that reads a hub PC's status cannot get at it well today. It cannot read whether the PC is online, and it cannot ask the class for its serializer. Encoding a response also does not go through the standard begin-structure step. Kotlin callers need all three so they can decode, check and re-encode hub PC responses.

HubPcResponse keeps `online` in a private final field and offers no accessor for it. Kotlin reads a property named `online` through a `getOnline()` getter, so callers fail to resolve it. They also call `HubPcResponse.serializer()`, as for any serializable class, but the class gives no static method for it, only the nested `$serializer` and its `INSTANCE`. I'll add a final `getOnline()` and a static `serializer()` that returns `$serializer.INSTANCE`. OutSync probably needs the same `serializer()`.

In the nested serializer, `serialize` gets its output from `encoder.a(desc)`. The name is unclear and probably doesn't match the Encoder API. I'll call `encoder.beginStructure(desc)` and wrap the result in `a.a_2`, which `writeSelf` and the closing `d0(desc)` expect. HubSubscriptionDto needs the same fix. That `a.a_2` has a constructor taking the composite encoder still needs a look. A test should round-trip a response and check `getOnline()` and the encoded fields.